The detail screen fragment does not take part in the standard fragment lifecycle. Its hooks for creation, view creation, view setup and view teardown, and its reads and writes of the argument bundle, go through short methods whose names are unclear and do not match the Fragment API that the screens now use. As a result, the layout, the binding setup and the "mPosition" argument may never be applied. I want the detail screen to use the standard lifecycle and argument calls, as the scanning and home screens are being moved to do, so it behaves the same way they do.

Right now DetailFragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), e() and a(View, Bundle). It calls h() to read its arguments and g(Bundle) in its builder to set them. Each override calls the super method of the same name. If LayoutSwitchFragment and the Fragment beneath it expose the real names onCreate, onCreateView, onDestroyView, onViewCreated, getArguments and setArguments, these overrides do not line up with the base class. The binding would not be registered, fragment_detail would not be inflated, and viewMode would not be read from "mPosition". I probably still need to confirm that LayoutSwitchFragment itself uses the standard names.

The fix is to rename each override and each super call to the standard name and leave the bodies as they are. I could keep the short names and add standard methods that forward to them. That would leave two names for one hook and split DetailFragment from ScanningFragment and HomeFragment, which get the same rename, so I won't do it. The order inside each hook matters and must stay the same. onCreate swaps in the binding notifier, registers the binding, calls super.onCreate, then restores the previous notifier. onCreateView keeps a view returned by the parent and inflates fragment_detail only when that view is null. onDestroyView clears rootView before it calls super. onViewCreated calls super before it hands the fragment to bindingHelper.

There are two edge cases in readArguments. A null bundle, or a bundle without "mPosition", must leave viewMode unchanged. A test should build the fragment through the builder with "mPosition" set and check that viewMode takes that value once the fragment is created. It should check that the layout is inflated when the parent supplies no view, and that rootView is null after onDestroyView.